When checking cloud folders for downloaded videos, the SQL selection is built incorrectly if some folders are null or lack an MD5. This can leave a dangling " OR " or an empty condition, and the query fails or misbehaves. The check should skip such folders cleanly and give a sensible answer when none are usable.

The loop in CloudFileVideoDownloadHelper builds a selection of "server_path LIKE ?" clauses joined by " OR ", one per folder with a non-empty MD5. It decides whether to add the separator by checking `i != length - 1`, which assumes every folder contributes a clause. If the last folder is null or has an empty MD5, the string ends in " OR " before the closing parenthesis. If every folder is skipped, the parentheses hold nothing. Either way the SQL is malformed.

I'll put the separator before each clause and add it only when `arg` already holds an argument. That depends on what has actually been added, not on the loop position. It is simpler than finding the last valid index ahead of time. After the loop, an empty `arg` means nothing can match, so I return false without querying. I still need to confirm that false is the right "no match" result in this method. Tests should cover a skipped folder at the end, one in the middle, and all folders skipped.